The DTO cache gives wrong results when several threads use it at once. Reads, writes and invalidations can hit the wrong entry, and iteration can pick up another thread's key. Iterating can also hand back null from next() even though hasNext() just said there was an element. The cache should work correctly when shared between threads, with each operation affecting only the key it was given. Iteration should only ever return real, non-null DTOs, because callers depend on this cache across the server.

Every lookup in this class goes through one shared mutable rootKey. get, put and invalidate each call rootKey.setKey(...) and then pass rootKey to theCache. The iterator's hasNext does the same through DistributedDTOCache.this.rootKey. With no locking, a second thread can overwrite the key between setKey and the cache call, so an operation runs against someone else's key. The simplest fix that keeps the shared key is to make get, put and invalidate synchronized. In hasNext I wrap the setKey-plus-get pair in synchronized (DistributedDTOCache.this), so it takes the same lock as those methods. I could give each call its own key object instead, but that depends on how theCache hashes and compares keys, and that still needs a look. Locking for the whole iteration would block writers for as long as a caller keeps iterating, so I lock only each lookup step.

The second problem is in next(). After hasNext() returns true, it returns this.theValue.get(). That value is a SoftReference, and the garbage collector can clear it between the check and the dereference, so null comes back. Calling next() again instead loops back through the same logic. This probably works because the earlier part of next() already returns a referent that is still alive. I need to confirm that, so the call cannot recurse forever.

Tests should run many threads calling get and put on different keys and check that each get returns the DTO stored under its own key. Invalidate should remove only the entry it names. Iterating while writes happen should never produce a null element.